The preferences wrapper in app.backup exists under two names, AppPreferences and PreferencesHelper. Fragments, view models, views and adapters are inconsistent about which they use, and MeFragment imports both. Every caller should use PreferencesHelper, so one name refers to one helper everywhere.

LocalStorageFragment imports app.backup.AppPreferences, declares a lateinit preferencesHelper of that type, and builds it from requireContext() in onStart. The same import and field type appear in BackupChooserFragment, ChooseAudioFragment, ExportFragment, DrawingViewModel, BezierCurveView and DrawingBackgroundAdapter, though the field is set in onActivityCreated or init in some of them. MeFragment already imports PreferencesHelper but still types its field as AppPreferences. The mix makes it unclear which class is canonical. Because each site only constructs the helper from a Context, I can change the import, the declared type and the constructor call at each one and keep behaviour the same. That assumes PreferencesHelper takes a Context and offers the methods these callers use, which I still need to confirm in app.backup.

A typealias would hide the split rather than remove it, so I am changing every call site instead. Other files also need the new import, and MeFragment's duplicate AppPreferences import has to go. Some unrelated references are being moved in the same pass, such as ViewModelLookup, ShapeFactory and the timer task names. A build plus a quick check that each screen still reads its stored settings should cover it.